The login animation schedules a delayed callback, roughly 15 s after setup, that touches the view binding and calls simpleCallback. If the user leaves the screen first, that callback still fires against a destroyed view and can crash. Leaving the fragment should cancel anything still pending.

In showName I create a local Handler() on the main looper. From it I post the delayed work that, according to the doc comment on simpleCallback, fires 15 s after setup. Nothing holds on to that handler. So when the view is torn down before the delay runs out, the runnable still runs. It probably touches binding and simpleCallback after onDestroyView, which risks a crash. It also keeps the fragment alive for the length of the delay. The typing animations may post their own work too; I should check whether they use this handler.

I'll store the handler in a nullable field when it is created. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and then set the field to null, before calling super. This clears every pending message without my having to keep each Runnable. I'm using onDestroyView instead of onDestroy because the work depends on the view. If showName runs again, the field simply points to the newer handler. A test should leave the fragment before the delay ends and check that simpleCallback is never called and nothing crashes.